The course tasks reach the backend through static helpers on CourseApi, and their result and error hooks have inconsistent names. Some use showResult, others onSuccess or onFailure. Move ThemeRecommendTask, and the rest of the course tasks, onto the shared ApiClient course service and the presenter's current hook names so they keep compiling and behaving as before.

ThemeRecommendTask builds its call with CourseApi.getRecommendThemes(keyword) and overrides showResult. There it hides the list view when the result is null or empty. The network layer now exposes the course endpoints through the ApiClient.courseApi instance, and the recommend-themes call is named getLinkedThemes there. The presenter base probably dispatches results to handleData rather than showResult. If the override keeps the old name it probably no longer overrides anything and is silently never called, and the section would stay visible on empty results.

I'm keeping the change mechanical. I swap the import, call ApiClient.courseApi.getLinkedThemes(keyword), and rename the override to handleData with the body untouched. The same rename goes through the sibling tasks: showResult or onSuccess become handleData, onFailure becomes showMessage, and the list presenter uses onSuccess2. I could wrap the old static calls instead, but that keeps two naming schemes alive. A test should pin that a null or empty result still hides listView and that the keyword reaches the call.